The local book import screen lists PDF files next to TXT and EPUB, both when browsing folders and when scanning the whole storage, and lets the user tick and import them. The app has no engine that can read PDFs, so an imported PDF sits on the bookshelf as a book that cannot be opened. Importing should offer only formats the reader can actually open, so PDFs should no longer appear or be importable.

Today LocalBookActivity uses its BOOK_TYPES extensions, txt, epub and pdf, to decide which files show up while browsing. The storage scan passes "txt;epub;pdf" to the native FileSearch. A ticked PDF therefore reaches the bookshelf even though nothing in the app can render it. The import list should match what the reader supports. I drop "pdf" from BOOK_TYPES and from the scan's extension string. I also update the class comment and note beside the array why PDF is missing. A gentler route would keep listing PDFs and grey them out, or reject them only when the import button is pressed. Neither helps the user, because the file still can't be read, so removing the extension from both filters is the cleaner fix.

The two filters are separate literals, so I have to change both. If I miss one, scan results would still bring in PDFs. PDFs that earlier imports already put on the shelf are not touched here, and that probably deserves a separate look.

The LocalImportTest case writes a folder containing a TXT, an EPUB, a PDF and a picture. It currently expects three entries and imports the TXT and the PDF. After the change it should expect two entries, leaving out both the picture and the PDF. It should tick and import the TXT and the EPUB. Then it checks that both have marks and the PDF has none, and that the shelf titles now include the EPUB's "短歌" instead of the PDF's "手册". The class comment of the test drops PDF as well.